The registered entity and block-entity type constants in BombasticCrystalsMain have doubled suffixes like CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE and CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE. They are clumsy to read and type. Please rename them to single, tidy names and update every caller so the project still builds and its tests pass.

Each type constant in BombasticCrystalsMain stacks its suffix twice: the skeleton, shattering-crystal and dagger entity types all end in ENTITY_ENTITY_TYPE, and the crystal tile block-entity type ends in ENTITY_BLOCK_ENTITY_TYPE. The registrations and the builder calls are fine. Only the names are awkward. I am going with plain CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE, DAGGER_ENTITY_TYPE and CRYSTAL_TILE_ENTITY_TYPE. The registry ids such as "crystalline_skeleton", "shattering_crystals" and "dagger" stay the same, so saved worlds and lookups by id are unaffected. Keeping a deprecated alias would just keep the clutter alive, so I'll skip that.

The hard part is finding every reference, because these are static fields used across source and tests. The callers include BombHelper's skeleton spawn, ExampleHost, TestWorlds.creature, ModLoadingTest and ClientTest, the attribute registration, and this test's spawned skeleton. I still need to grep for remaining uses, probably in the client renderer registration and the entity constructors. The existing tests already pin the behaviour down: registry identity checks, default attributes and renderer lookups should pass unchanged under the new names.